The settings screen has an option to add new tracks to the top of a playlist, but changing it has no effect. A track added to a playlist always lands at the end. When the option is on, a newly added track should appear first, so the setting actually does what it says.

Right now `PlaylistDao.appendTrack` always inserts the row with a position taken from a subquery, `ifnull(max(position), -1) + 1`. That puts the track after the current last one, or at 0 in an empty playlist. Nothing consults the user's setting, so the option is ignored. I want `appendTrack` to read `Options.addToTop` and pick the position expression from it. When it is on, I use `ifnull(min(position), 1) - 1`, which also gives 0 for an empty playlist and one below the current first otherwise. One alternative is to shift every existing position up by one and insert at 0, but that rewrites every row and needs a second statement. Going below the minimum keeps a single insert. The catch is that positions can go negative, so I still need to check that `loadTracks` and anything else reading `position` simply sort ascending and don't assume it starts at 0.

Every caller of `appendTrack` picks up the new behaviour. That is probably right for user-facing adds, but worth a quick look. A test should go through the real settings screen and the add-to-playlist dialog. It starts with a playlist holding one track, turns on the setting, adds another track, and asserts the order is new then old.